The city picker popup window works with an adapter class whose name, SKPRuelleEnthrallAdapter, says nothing about what it does. Anyone reading or changing the picker has to open that class to find out that it shows one column of provinces or cities. The popup should use an adapter whose name says that it is the city picker's column adapter. Its behaviour should stay the same: same rows, same selected-row highlighting, same click listener.

The popup window builds two RecyclerViews, rv_1 and rv_2. It creates one adapter for each through the fields city_popupWAdapter and city_popupWAdapter1, both of type SKPRuelleEnthrallAdapter, and gives each an SKPInbreedFluviatileManager. A comment says the second column stays hidden until a province is chosen. The adapter type's name is unclear. The new CityPickerAdapter says in its doc comment what this adapter does: it shows provinces through setList or the cities of one province through setCity, and it highlights the row given to setItemClick. In this window I only change the import, the two field types and the two constructor calls. The field names, the layout managers and the popOnClick wiring stay as they are, so the change stays small.

The new class keeps the same public surface I rely on: setList, setCity, setItemClick and setCityPopListener. It inflates the same skp_ruelle_enthrall_city_adapter layout and binds through the same holder method, so the window's calls should compile unchanged. I still need to check whether any other code imports the old adapter, and whether the old class should now be deleted. A test should check three things. After setList, the item count equals the number of provinces. After setCity, it equals the number of cities. setItemClick should mark only the chosen row as selected, and either setList or setCity should reset that choice.